"Follow all" on the find-friends screen does not actually follow all of the users listed. It only follows the people whose rows have been drawn on screen, and a row that is drawn again adds a duplicate. Users further down the list are skipped. Pressing it should follow every user who has been loaded into the list, whether or not they have been scrolled into view.

Right now `userIds` is filled inside `getView`. Each time a row is bound, it adds `user.id`. So `followAll` sends only the rows that have been rendered, plus repeats for any that were rebound. The comment on the field already admits this. The fix is to build the list from the adapter's data when the button is pressed: loop over `getCount()` and add `getItem(i).id` at the start of `followAll`, and stop adding ids in `getView`.

One thing bothers me. `userIds` is a field and is never cleared, so pressing the button twice would send the ids twice. That probably needs a clear at the start of `followAll`, or a local list, and should get a look.

The current test only passes because it forces the ListView to measure and lay out, so that rows get drawn. It should instead create ten extra users and check for more than ten loaded, all without laying out. After "follow all" it should assert that every item has `is_following` set, not just the first one.